When a document has a non-ASCII character in its file name, like "carta_año.odt", the XML that OODescargaXML hands to the office client comes out in the server's default charset. The storage path can then arrive garbled, so the client saves back to the wrong address. The XML's bytes should match its declared encoding so accented names survive the round trip.

OODescargaXML builds the XML with office.generaXML and turns it into bytes with a bare getBytes(). That uses whatever default charset the JVM runs with, not the encoding the document says it has. An ASCII name like carta.odt hides the problem, but a name with ñ becomes bytes the client's parser decodes differently. Then the storage path, which starts with servidor.url + "/ralreria/OOSubidaDoc/" followed by the file name and docExp, no longer matches what was stored. I'll encode with "ISO-8859-15" explicitly. I still need to check that this matches the encoding in the XML declaration generaXML writes. I'd rather pin the charset at the point of serialization than depend on JVM startup flags, which differ between environments.

To pin this down, the existing test in ServletsDocumentoTest should upload "carta_año.odt" instead of "carta.odt". It then parses the response with SAXBuilder and asserts that the storage path begins with the ñ intact. The descarga assertions and the byte comparison of the downloaded content stay as they are.